The collision resolver is hard to read because its names describe the wrong things. Values called velocities are really how much a tile type trims its 16x16 box. The "initial" coordinates are really that tile's box. The method called moveCharacter tests a character against one tile and moves nothing. bounceActors tests a fighter's hitbox and reports a hit rather than a bounce. The overlap buffer has a shouting name that means nothing. I want names that say what each value and method does, with behaviour exactly as it is now, so the tile-type and push logic can be followed and changed safely.

The resolver keeps all of its working values in static fields and shares one two-element int array as the output of resolveOverlap. moveCharacter takes a character, two tile indices aX and aY, and the tile's short data. It shifts the indices left by 4 so they become 16-unit positions. It starts a 16x16 box in initAX, initAY, initW and initH, then trims that box by tile[1] across and tile[2] down according to tile types 2 to 9. Those trim amounts sit in fields named velX and velY, although they have nothing to do with movement. The real movement delta comes from x minus prevX and y minus prevY, and it is passed straight into resolveOverlap. Anyone reading the switch over tile[0] minus 2 is misled into thinking the box is being swept by velocity.

The other names mislead in the same way. moveCharacter only collides with a tile and fills in overlap and push values for onTileCollision. aX and aY are a tile column and row, and HITSHAPE only receives the signed x/y overlap. In collideActors, the parameters move1 and move2 hide the one rule that matters there: if the first actor has not moved, the two are swapped so the mover is resolved, and if neither moved the second becomes the subject. bounceActors tests actor1's hitbox, cast to Fighter and using hitWidth and hitHeight as the direction, against actor2's body, then calls onHit. No bounce happens there.

I plan to rename these values and methods in place. The box becomes tileBoxLeft, tileBoxTop, tileBoxWidth and tileBoxHeight, which matches the getLeft, getTop, getWidth and getHeight vocabulary the actors already use. The trims become trimX and trimY and the output array becomes overlapOut. moveCharacter becomes collideTile with tileColumn and tileRow, collideActors takes subject and other, and bounceActors becomes hitActors. I also considered turning the static working fields into locals, since that would remove the rule that calls must not overlap. That is a behavioural and allocation change, though, and I want a pure rename that can be checked mechanically. So the fields stay static, and I only correct the class comment so it names overlapOut.

Every use has to move together. That means the trim switch, the blocked-edge arguments passed to resolveOverlap, and every isBlockedTop, isBlockedBottom, isBlockedLeft and isBlockedRight check in the per-type push logic. Those checks rely on the box's right and bottom edges being left plus width and top plus height, including the edgeMargin offsets for types 2 and 3. The mirrored onCollide and onHit calls, which fire only when both actors carry flag 128, read the negated overlapOut entries. The swap in collideActors keeps its logic, with the temporary renamed. Callers of moveCharacter and bounceActors in other classes probably exist and still need a look so they call collideTile and hitActors.

The edge cases to protect are ones a careless rename could break silently. Type 6 trims both axes and shifts both the left and top edges. Types 7 and 8 shift only the top or only the left, and type 9 shifts neither. Types outside 2 to 9 keep the full box. The push values of 1000 and -1000 carry only a direction, and types 8 and 9 clear everything when neither relevant side is blocked. Mixing up trimX and trimY, or left and top, in any one case would compile and still change the physics.

A test should pin the box produced for each tile type from known tile[1] and tile[2] values. It should also pin the resulting overlap and push values for a character approaching from each side. For actors, it should check that a stationary first actor is swapped out, and that the mirrored callback fires only when both actors have flag 128.